The token repository no longer builds against the preferences data source, which now exposes the JWT token, the user data and the login flag as flow properties rather than getter functions. Token refresh, login and reading the stored user name or login state all depend on this repository, so it has to work with the current data source API while keeping its behaviour.

Today AccessTokenRepository reads everything through getter calls: getJwtToken(), getUserData() and getUserIsLogin(), each followed by first(). Both getJwtAccessToken and getRefreshToken read the token this way, and getUserName reads the user data. When a token is stored, the repository also reads the saved user data and writes the phone number and user type back unchanged, because the token does not carry them. The data source probably now offers jwtToken, userData and userIsLogin as flow properties, so these calls no longer resolve. The fix is to read those properties and still take first(). Wrapping them back in getter functions would only hide the difference.

The meaning stays the same. first() still takes one current value, and the write-back of user data still keeps the existing phone number. Call sites that use the repository's renamed parameters also need updating: accessToken, refreshToken and expiresIn in TokenAuthenticator and in the owner login view model. A test should check two things. After a refresh, the stored phone number and user type must be unchanged. getJwtAccessToken, getRefreshToken, getUserName and getUserIsLogin must return the stored values.